The emergency-line loops use throwaway names like `p`, `pp` and `pz` for the member UUID and the online player. This makes the join and reopen notices hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the branch where a player joins the emergency line, the code first checks that `main.getEmergencyChat()` is not empty. It then loops over the UUIDs, resolves each with `Bukkit.getPlayer`, skips nulls for members who are offline, and sends the "has joined the line" notice. Only after that does it add the joiner's own UUID. The loop variable `p` is a UUID and `pp` is a Player, and this sits beside the outer `player`, so it is easy to misread which one is which. I'm renaming them to `id` and `member`.

This is only a rename. The null check, the message text and the rule of notifying before adding the joiner all stay as they are. The same pattern shows up in other emergency-line and caller loops, including `getCaller` and the line-reopened notice, so those get the same names to stay consistent. I could pull the broadcast out into a helper, but that is more than a rename needs. I'd rely on compilation and the existing behaviour, not a new test.